In the deal screen, the header that is shown to a logged-in user is held in a field called llTop, and a different view is held in a field called ll_top. The two names are nearly the same, so it is easy to toggle the wrong view. The header field should be named after its layout id, ll_my_top, so that the two cannot be mixed up. Behaviour must not change.

Right now llTop is bound to R.id.ll_my_top, and a separate field, ll_top, is bound to R.id.ll_top. The user-info callback decides which view is visible. When data is non-null, it shows llTop, hides llLogin and shows ivFloat. When data is null, it does the opposite. On failure, only errCode "1002" switches to the logged-out layout, and any other error leaves the header as it was. Two fields whose names differ only by case and an underscore, bound to different views, invite exactly the mix-up where the wrong one gets shown or hidden. I'll rename llTop to llMyTop so the field name follows its id. I won't rename ll_top instead, because that field is probably used in other places and its name already matches its own id.

The rename has to reach every place that refers to the field by name. In DealFragment_ViewBinding, that means the findRequiredViewAsType assignment, the "field '…'" description string passed to it, and the nulling in unbind. It also has to reach DealFragmentTest. The test should still pin down that an empty server answer leaves the header visible. It should also check that an unknown token, "nobody", ends with llLogin visible and the header gone.